Photon burst effects are picked by bare integers like 12, 13, 1 or 28 at every call site across the client visuals. A reader can't tell which effect a number means, and a typo silently plays the wrong effect. Each call should name the effect it wants.

Right now ClientSpatialMovement's teleport handler calls PhotonAnchors.burst with 12 for the departure burst at payload.from() and 13 for the arrival burst at payload.to(). The flag argument is local for departure and firstPerson for arrival. Other visuals pass their own magic ids the same way: 1 for Black Flash, 2 for divergent, 3 and 4 for slashes, 28 shared by Dabura's muzzle and the infinity-flow hit, and so on. Nothing ties a number to its effect, so a wrong id compiles and quietly shows something else. I'll give PhotonAnchors named int constants such as TELEPORT_OUT and TELEPORT_IN and use them at every call site.

I'm keeping plain ints rather than switching to an enum, so the burst signatures and anything indexed by id stay as they are. Each constant must hold the same value as the literal it replaces. Here that means 12 and 13. Both 28 call sites move to DABURA_GLINT, and 25 stays ICE_SHATTER in both places. Positions, directions, flags and seeds don't change. The grep for remaining numeric first arguments to burst still needs a look, since more files change than these. A test should check that each constant equals its old value, so every effect's output stays the same.